The pull-to-refresh list screens, the app message list and the conversation cloud-file browser among them, talk to EasyRefreshLayout through single-letter calls like j(), g() and a() and a listener type l_2 whose callbacks are a() and b(). Nobody can tell which is refresh and which is load-more without digging. The refresh layout should be used through readable, descriptive method and callback names so this paging code can be understood and maintained.

Right now, when a page request finishes or fails, the activity calls refreshLayout.j() if pageNo is 1 and refreshLayout.g() otherwise. On error in the load-more path it also decrements pageNo. The listener is registered through refreshLayout.a() with an EasyRefreshLayout.l_2. In it, a() resets pageNo to 1 and refetches, and b() either stops early, when messageList is null or its size is not a multiple of pageSize, or bumps the page. From that usage j() clearly ends the refresh and g() ends the load-more. The cause of the confusion is the unclear naming on the layout class itself, so the fix belongs there. Adding comments at each call site would leave every future caller guessing again.

I'll give the layout meaningful names: refreshComplete, loadMoreComplete, addEasyEvent, and an EasyEvent interface with onRefreshing and onLoadMore. Then I'll update every caller, including ConversationCloudFileActivity and probably others across the project. The rename must not change behaviour. The pageNo rollback, the early return in onLoadMore, and the refresh-versus-load-more branching all stay as they are. A build that compiles every caller, plus a check that pull-to-refresh and load-more still stop their spinners, pins it down.